The search content view model no longer builds: several of its imports point at packages where those types are not found, and it reads the search response body as if it were a property. It should build against the current package layout so the search content feed loads again.

Right now `ContentViewModel` imports `LocationService`, `NewsTopicId` and `viewModelScope` from `easy.launcher`. `LocationService` now lives in `easy.launcher.data.location`, `NewsTopicId` in the search2_alt model package, and the scope should come from `androidx.lifecycle`; the old references probably no longer resolve. I will point the imports at those packages rather than add `easy.launcher` shims or aliases, since that would only hide where the types really live. The search call returns a response object whose `body` is a function, so the fetch must call `.body()`. It stays inside a `runCatching` block with `getOrNull()`, so a failed request still becomes null and the posts fall back to an empty list.

Topic handling should use the `defaultTopics` and `toTopics` extensions on `NewsTabsSource`, which `SearchCacheStoreImpl` aliases, so I import both. `toTopics` drops empty pieces from the comma-separated value. It falls back to the region tabs when the value is missing, and a failed read also clears the stored key. The places that build `InitialState.Content` from `StoredTopic` lists still need a look. A test should check that stored topics come through in order, that missing and failed reads both give the default topics, and that a failed request gives no posts.